Java callers of ContactName currently have to use getter and setter calls such as getFullName() and setInitials(). The Java code in the messaging store and elsewhere wants to read and write these fields directly, as plain fields, the same way it does for other model classes. The class should expose them that way while behaving as it does today.

ContactName is a Kotlin class. Its constructor properties fullName, isOnline, isMe and isBot, and its mutable initials, avatarUrl and shortName, all compile to private fields behind accessors. Java code therefore sees getFullName(), isOnline(), setAvatarUrl() and so on, never the field names. Related Java code, such as the insertion adapter that binds UserEntity columns like initials, is_online, is_me, is_bot and short_name, is easier to keep consistent if it reads fields directly. Other model classes like ProfileRecord are getting the same treatment. Annotating each of these properties with @JvmField gives exactly that without adding wrapper methods. displayName stays private because it is only an input to init. Kotlin callers are unaffected.

Because isOnline, isMe and isBot are booleans, the Java-visible names change from isOnline() to the field isOnline. Every Java call site of the old getters and setters has to be updated, so I need to search the project for them. @JvmField requires the property to have no custom accessors and not be open. That appears to hold here, but I still need to confirm nothing overrides these properties. The init block keeps assigning initials and shortName exactly as before. A test should construct a ContactName from Java, read every field directly and assert the same values the getters used to return.